The event details screen shows an empty header: the title, event date, time, city/GMT, local date, local time and local city never appear. The activity's binding keeps the view model but never passes it to the included header, and it never observes anything. The header should show the view model's values and update whenever they change, following the activity's lifecycle.

Today ActivityEventInfoBindingImpl.setViewModel only stores mViewModel. It does not mark anything dirty and does not request a rebind. executeBindings clears mDirtyFlags and runs executeBindingsOn(header), but the header's setViewModel is never called. The header binding is being reworked to bind its seven text views to LiveData. It treats bit 0x80 as "new view model" and registers each LiveData as an observed field. That only helps if someone hands it the view model and a LifecycleOwner. Otherwise LiveData observation never starts, and the texts would be read once at most.

So I want setViewModel in the activity binding to do the usual generated-binding work. It sets a dirty bit (0x2), notifies property 25, which is probably the viewModel BR id, and calls requestRebind. In executeBindings I snapshot the flags and call header.setViewModel(mViewModel) when bits 0x3 are set. That covers both the new view model and a full invalidation, assuming invalidateAll sets 0x1; I still need to check that. Passing a null view model is fine, because the header then clears its texts and unregisters its observers. I also override setLifecycleOwner so the include gets the same owner, since it does not inherit it on its own. The class comment should now say that the layout's one expression passes the view model to the header. A test should bind a view model, set a lifecycle owner, change a LiveData such as the title, and check that the header text updates.